The animation callback classes, starting with SoundOffAnimCallback, have constructor and method parameters named paramFloat1…paramFloat5, paramObject and paramc_2. Readers cannot tell which float is the duration and which are scale bounds. The parameters should have names that say what they mean, with no change in behaviour.

Today SoundOffAnimCallback takes a SoundToggleTouchHandler plus five floats and passes the floats straight to super in the same order. Its a(Object) override casts to c_2 and calls a(c_2). That method sets the activity's facebookButton to false and musicButton to true. None of the parameter names carry meaning. The five floats match a duration followed by from/to pairs for the X and Y scale, so I name them duration, fromScaleX, toScaleX, fromScaleY and toScaleY. I name the handler touchHandler, matching the field, and rename paramObject and paramc_2 to item.

This is a rename only. The argument order to super and every statement in the bodies stay exactly the same. Because touchHandler now shadows the field, the this.touchHandler qualifier in the constructor is required. I apply the same naming to the sibling callbacks, such as SoundOnAnimCallback and the rotation-based button callbacks, so they read alike. There are no behaviour tests to add; a successful compile with unchanged call sites is enough to confirm it.